A test that marks the mirroring trial as used leaves that state behind for every test that runs after it. Each test should start with both the mirroring and casting trials available, as a fresh install with empty preferences would, so results do not depend on test order.

The shared setup in AppTest already clears static state that outlives a single test: ConnectionManager's volumeControl and launchObject, CastManager.instance, and butterknife's debounce switch. MyApplication.mirrorTrialAvailable and castTrialAvailable are static too, and nothing puts them back. I am about to add a ScreenTest that sets mirrorTrialAvailable to false to act like an app started after the trial is used up. Any later test that expects the free trial would then see it as gone. I will set both flags to true in setup, since the preferences start empty there. I reset castTrialAvailable as well, even though only the mirror flag is touched now, so the two stay symmetric.

I could instead restore the flag at the end of that one test. But a failed assertion would skip that step, and the base setup is where the other static resets already live. Both flags are set before RuntimeEnvironment.getApplication() is called. I still need to check whether the application's startup rereads these flags from preferences and whether that affects the order. The new badge test should pass, and the existing trial-path tests should pass in any order alongside it.